Our Robolectric UI tests each carry their own copy of the same backend setup. Every test or support class subscribes to an Observable, spins the main looper until a value or error arrives, fetches the 成都 city, and registers then logs in a user through PersonalRepository. The apartment booking test, the account, house and business test supports all repeat it almost word for word. A fix or change to how tests log in has to be made in several places, and the copies can drift apart. The tests should share one common way to await repository calls and log a user in, and each should keep its own waiting behaviour.

Today ApartmentBookingTest's setUp starts the StubServer, points CommonRepository at it and resolves 成都 with a private await. That await subscribes with out::set for both value and error and then calls waitUntil until the reference is non-null. setUp then registers 13800001010 by hand (getRegisterVerifty, userRegister with the server's SMS code, login) and saves the UserModel. AccountTestSupport, HouseTestSupport and BusinessTestSupport each define the same await and logIn, and each also defines a server-start helper. The logic is the same everywhere, but it lives in four places.

I'm moving await and logIn into a shared TestBackEnd class at the package root so that every UI package can reach it. The catch is waitUntil. It differs by package: the house one lets the main looper's clock run on, and the others only idle. So I don't want a single shared waiting loop. TestBackEnd.await and logIn take the caller's waitUntil as a parameter, and each test passes its own, here ApartmentBookingTest::waitUntil. This keeps each suite's looper behaviour exactly as it is. I considered making the other supports call into BusinessTestSupport, which is already public, but that would tie the account and house tests to the business package and to its particular waiting.

In this file I drop the private await, the manual registration block and the imports they needed (PersonalRepository, ResultDataWithInfoModel, UserModel, AtomicReference, rx.Observable). setUp still sets the current locate to 成都 itself. It never set the real locate, and I leave that alone rather than folding it into a shared start helper that would change what this test configures. The support classes lose their await and logIn. BusinessTestSupport keeps its start logic but routes its awaits through TestBackEnd. Callers of the removed support methods in the other account, house and business tests will need updating too.

The shared await has to keep the current contract: it returns either the value or the Throwable and never hangs on an error. The tests pin this down indirectly, because setUp must still yield a CityModel and a saved user, and the booking assertions still have to pass against the stub server.